The shared base activity for post lists without a header is moving out of the activity package into its own package for abstract base screens. The friend's posts screen has to keep building and behave exactly as before after the move: refreshing, reading local pages, and loading more on demand.

FriendQingboActivity extends QingboWithNoHeaderActivity and overrides four hooks: refreshData, getServerData, doGetLocolData and doNeedMore. Today all four are package-private. That works only because the subclass and the base share a package. Once the base lives in com.calmenia.activity.absActivity, package-private members are invisible to the subclass. The @Override annotations would then fail to compile, and without them the methods would silently stop overriding. So I import the base from its new package and make each override protected. Protected is the narrowest access that still crosses packages for subclasses, so I prefer it to public. The base's declarations need to become protected (or abstract protected) to match, and I still need to check that.

I also need to check the base members this class touches: mTask, mGetMoreButton, mLocalOffset, mAuthorID and TAG. Any of them that are package-private there would need widening too. Other subclasses and the tab screen that refers to the base need the new import as well. Behaviour should not change. A test should pin down that refreshData starts nothing while a fetch is RUNNING, that doGetLocolData reads 20 posts from mLocalOffset for mAuthorID, and that doNeedMore sets the loading label.